The group sync code builds its member queries with an unclear one-letter call, `o()`, on the VIP info list, so it is hard to tell what the query starts from. It should read plainly as a Realm query over that list, matching the readable query code elsewhere.

In the two places where the group sync matches VIP members by uid, once from the id pair and once from the relation list built from phones with the prefix stripped, the code calls `o()` on `getVipInfo()` and treats the result as a `RealmQuery`. It then filters with `in("uid", ...)`; at the first site the group was already fetched with `findFirst` before this filter, and at the second the members are taken with `findAll`. The name gives no clue that this opens a query over the list, which makes both sites hard to review. Elsewhere the same one-letter style hides different operations: in the call-log lookup, `o()` at the end of a chain stands for `findFirst()`.

I'll use the standard `where()` on the list, which is what the surrounding `RealmQuery` handling expects. Only the name changes. The uid filter, the empty-result check and the transaction stay as they are. The same rename is needed in the delete-message function, where `getMembers().o()` is used. A test should check that members whose uid is in the list are still matched, and that an empty result still skips the update.